Several classes, including ActionDialogs and CollectionUtils, each carry their own private copy of the same small helper. It wraps an icon button in a Compose restart group and registers a restart callback. CommonComponents already has an equivalent private helper. Because of this duplication, any fix to restart-group handling has to be made in several places, and the copies can drift apart. The wanted outcome is one shared implementation used by all these dialog and collection buttons, with exactly the same behaviour as today.

Today ActionDialogs has a private static button helper. It casts the composer argument to a Composer and calls startRestartGroup with the given key. It delegates to CommonComponents.iconButton, passing the key as the last argument, then ends the restart group and, when the returned scope is non-null, hands it the restart lambda. CollectionUtils holds a copy of the same code. CommonComponents has a private restartable method with the same signature. Its opening lines are the same: startRestartGroup(key), then iconButton(icon, description, onClick, composer, key). I still need to check that its tail, endRestartGroup plus updateScope, also matches before I rely on it.

The simplest fix is to make restartable in CommonComponents public, add a short doc comment, delete the private copies, and have confirmDialog, cancelDialog, optionsDialog, messageDialog, emptyState and addButton call it directly. I could instead move the helper into a new utility class. But the method already lives next to iconButton, which it wraps, so exposing it there adds no new type. Each public composable keeps its own key and its own restart lambda, which re-invokes itself with changed | 1. The helper never reads the changed argument, so the recursion does not depend on how it handles that value.

Other classes may have their own copy of this helper too. Those are worth a search, but they can stay as they are for now. A test should check that each of these composables still opens a restart group with its exact key, renders the right icon and description, and, when the scope is restarted, calls back into the same function with the incoming changed value OR'd with 1.